The track-info runnables and callbacks in the radio activities still hold their references in fields named `this$0` and `val$a`. These names say nothing about what they hold and are tiring to read. They also differ between the near-identical copies for each station. I want them named for their contents, the owning activity and the captured audio item, so the copies read consistently and are easier to maintain. Behaviour must not change.

Today `Radio77464$17` is a Runnable that stores the activity in `this$0` and the captured `AudioItem` in `val$a`. Its `run` removes dialog 3 and clears the track info task and the pending item. It then sets the title and description from the item and blanks artist, album, year and shoutcast. It resets the scroll, sets `showingTrackInfo` and shows dialog 2. Every line goes through `this.this$0`, so the logic is hard to follow, and I can't tell what `val$a` means without finding the constructor. The sibling classes for the other station activities have the same problem.

I'll rename the fields to `radio` and `item`. I'll keep the call order exactly as it is: `showingTrackInfo` still gets set before `showDialog(2)`, and the comments say that ordering matters. I'm renaming rather than reworking the classes into something shared. The names are the complaint, and merging the per-station copies would be a larger change with its own risk. The `$16` callbacks and the `Radio77468`/`Radio77452` variants need the same treatment. Some of them name the item field `audioItem`, and I'll leave that name alone. Both fields are package-private `final`, so I still need to check that nothing outside these classes reads `this$0` or `val$a` by name. No new test is needed beyond confirming that the blank-metadata path still fills the same fields and shows dialog 2.